Plugin effects for cursor movement and the translate panel don't build against the IME service. PluginHost refers to service members under names the service doesn't use. Plugins should be able to move the cursor by an offset and open the translate panel, the same way the AI-assist choice opens its panel.

For a "moveCursor" effect with a non-zero offset, PluginHost calls ime.moveCursor. For the translate effect it builds the panel through createPanelView$default, reads ime.panelGeneration, and then calls setCurrentPanel, panelFromSettings and showPanel. These don't match the names ClinkIME uses. Its panel factory is the static createPanelView, which takes a mask where bit 8 drops s1 to null. ChoiceValue opens its aiAssist panel with setObscuringTitle, then dictationInline = false, then attachKeyboardView. I'll follow that same sequence rather than invent separate panel-opening calls, so both panel paths stay in step.

For the cursor I'll call onCount, which I take to be the service's count-based cursor mover (negative moves left). I still need to confirm that name. The generation given to TranslateAction becomes ime.inputGeneration, probably so a stale translation can be detected later. The zero-offset skip and the non-TranslatePanel break stay as they are. Tests should check that a non-zero offset moves the cursor in both directions, that zero does nothing, and that a translate effect attaches the panel and hands over the current generation.